The interaction fragment that lists party-branch group chats, the secretary group chat and one-to-one conversations is hard to read. Its fields and locals have numbered, meaningless names such as linearLayout1, linearLayout2, textView1, textView2 and timConversationList1. The callback's error handler takes parameters called i and s. A reader has to check layouts or comments to tell which view is which. The names should say what each view or list holds: the branch group entry, the secretary group entry, the contact name, the last message, the one-to-one conversations. Behaviour must stay exactly the same.

Right now the fragment keeps two LinearLayouts, linearLayout1 and linearLayout2. Only the trailing Chinese comments say that the first opens the party-branch group chat and the second opens the secretary group chat. The second one is shown only when UserUtil.getPost ends with "书记". The adapter's ViewHolder has textView1, which gets the peer's nickname, and textView2, which gets the message text or a placeholder like "[图片消息]" depending on the TIMElem type. In refresh(), timConversationList1 collects the C2C conversations out of everything TIMManagerExt returns. In MyTIMValueCallBack, onError(int i, String s) shows s in a toast.

The problem is purely naming. The numbered suffixes hide intent, and the visibility rule on the secretary layout is easy to misread when it is just "linearLayout2". I want names that carry the meaning. I'll use branchGroupLayout and secretaryGroupLayout, nameView and messageView, and c2cConversationList. For onError I'll use code and desc, which matches what the IM callback passes: an error code and a description.

I'm renaming only Java identifiers, not resource IDs. The fragment still looks up R.id.ll1, R.id.ll2, R.id.tv1 and R.id.tv2. Renaming those would pull the layout XML into scope and widen the change for no behavioural gain. I also leave the other vague names, such as textView for the branch name, recyclerView, linearLayout and simpleDraweeView in the holder. Their roles are either clear from context or documented by comments, and I want to keep this step small.

One spot needs care. The MyTIMValueCallBack constructor currently takes timConversationList1 and assigns it to the field timConversationList. If I rename the parameter to match the field, a plain assignment would silently assign the parameter to itself and leave the field null. So the assignment has to become this.timConversationList = timConversationList. Getting that wrong would break onSuccess, which probably indexes into the field when it builds ConversationBean entries.

Everything else changes in step. The field declarations, the findViewById assignments in onCreateView, both setOnClickListener calls, and the two setVisibility branches all switch to the new layout names. Every setText call in onBindViewHolder, across the nickname and all four element-type branches, switches to nameView or messageView. The loop, size check, peer collection and callback construction in refresh() switch to c2cConversationList. The fields are package-private, so I should search the project for any other class touching linearLayout1 or linearLayout2 on this fragment. It's probably none, but it's worth a quick look.

A test would check that nothing has changed. The branch group entry still launches GroupChatActivity. The secretary entry is visible for posts ending in "书记" and gone otherwise. A text message shows its text, and image, sound and file messages show their placeholders. A list with no C2C conversations clears conversationBeanList, and a non-empty one reaches the profile callback with the filtered list still stored on the callback. An error from getUsersProfile still toasts the description string.